The Next button on the other-bank remittance detail input screen needs two things from its fragment. It needs the analytics tracker under a plain property name. It also needs one name-and-phone validation call that flags every invalid field at once, not only the first one it finds.

Today the fragment keeps the tracker only in the injected lateinit field mFireBaseAnalyticsHelper. Some bindings read fragment.analyticsHelper; YuuchoBankBinding is moving to that name. The existing combined check evaluates amount, name and secondary input separately and then joins the results with &&, so every check runs. No entry point covers only name and phone. I'll add analyticsHelper as a read-only getter that delegates to the lateinit field, the same way MPPPageTransferTotalConfirmMultiFragment does. That keeps a single source of truth, and a read before injection fails just as reading the field would.

For validateNameTel I'll join checkNameInput and checkSecondaryInput with Kotlin's infix and rather than &&. With &&, an invalid name would skip checkSecondaryInput, and the phone field would show no error. Reusing the full combined check would also run amount validation, which this button probably should not trigger. A test should pin three cases: with both fields invalid, both checks still run and the result is false; with one invalid, the result is false; with both valid, the result is true.